Several tab fragments each keep their own background polling thread and repeat the same teardown code to interrupt it when the view is destroyed. The web view fragment does the same with its own connection thread under another name. This duplication should be consolidated so every fragment reliably stops its waiting thread on view destruction.

Today CollectionOrVideoTab, LVAVideoTab, LVAGridViewTab2, LVAGridViewTab3 and HorizontalScroll each declare a private loadingThread and an identical onDestroyView override that interrupts it. LVAWebViewFragment does the same with mConnectionThread, and it also nulls the field. All of them extend LVAFragment, which is currently empty. So I move a protected loadingThread and the interrupting onDestroyView into LVAFragment, and delete the copies. The other option is a shared helper that each subclass calls. But the copies would still need their own overrides, and one could be forgotten.

In CollectionOrVideoTab the assignment of waitForVideosToLoad to loadingThread stays the same and now sets the inherited field. LVAWebViewFragment keeps its override, because it has to clear mIsWebViewAvailable before super runs. It will no longer null the thread reference, which is probably harmless. Before finishing, I still need to check that no subclass declares its own field that would shadow the base one. A test should confirm that destroying each fragment's view interrupts its running thread.